The shifter mode change event DAO is hard to read and maintain. Its database field, its constructor parameter and its SQL query statement use types with unclear names such as a0_2 and RoomSqlQuery. Its null check on the stored mode goes through a helper in the firmware package. Other shifter, rides and user classes have the same problem. I want this DAO to use the standard Room database and query types and the standard Kotlin null-check, with no change in behaviour. That lets readers and tooling see what the code depends on, and keeps it consistent with the sibling repository classes.

At the moment ShifterModeChangeEventDaoImpl keeps its database in a field `__db` typed `a0_2`, and takes that type in its constructor. `getShifterModes` acquires a `RoomSqlQuery` with one bind argument for the latest `shifter_mode` of a bike, ordered by `datetime(timestamp)` descending with `LIMIT 1`. It calls `b()` on the database and then reads the cursor. For each row, a NULL column gives a null string. `UiHelpers.checkParameterNotNull(string, "value")` rejects that null before `ShifterMode.valueOf` runs. None of this logic needs to change. What needs to change is the names it depends on: `a0_2`, `RoomSqlQuery` and a null-check helper in a firmware package tell a reader nothing.

I'll type the field and the constructor as `RoomDatabase` and use `RoomSQLiteQuery.acquire`. I'll replace the helper with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check. I could keep the old types and only add comments, or wrap them, but that leaves two vocabularies for the same thing. `ShifterModeRepository` casts the dao to this class and reads `__db` directly, so the field type has to move in step there. The repository is also switching its clock to `Clock` and `Instant.now`, and other classes are making the same null-check swap. Whatever constructs this DAO, probably the generated database class, has to pass a `RoomDatabase` now, and I still need to check that.

The method calls on the database, such as `b()`, and the adapter constructors keep their current form. I need to confirm they still resolve against the new type. The null check still rejects a NULL column before `valueOf`. I should check whether the exception type matches what `UiHelpers` threw, because any caller that catches a specific type would notice a difference. Text that matches no constant still makes `valueOf` throw. When several rows have the same timestamp, the database still decides which one is returned.

A test should insert several events for two bike ids and assert that `getShifterModes` returns only the latest mode for the requested bike. It should also assert that a bike with no history gives an empty list.